The Add Order screen is half-wired. Its click and load callbacks read and write activity fields that nothing else on the screen touches. Submitting always claims no product has been added, even when the cart has items. The order-type check never passes. A loaded order's credit/debit choice is not reflected in the tab buttons. Several view references the callbacks rely on are never set, so tapping those actions can crash. I want every callback to read the same state and views that the screen actually fills and shows, so that adding, editing and submitting orders works end to end.

The activity carries two sets of state. One set is canonical: cartItems, destination, AvlTransportName, vehicleNo, orderNote, mapOrder, mapCRDR, productList, and the per-row lists. The other is a parallel set of look-alike fields: productAddedList, primaryValue and its siblings, requiredItems, selectedCrDr, productRows, qtyInputs, discountTexts, rowMaps, extraTexts, orderItems, CrDrList. The callbacks use the second set. OrderActionClickListener's submit branch tests productAddedList.size() == 0, but the screen fills cartItems, so the "no product" message probably shows every time. It gates on requiredItems, which nothing fills, so while requiredSection is visible the order-type message always appears. OrderActivityCallback2 stores the loaded CrDr in selectedCrDr, while updateTabBar reads mapCRDR. On top of that, most of the view aliases the callbacks dereference (primaryInput, secondaryInput, requiredSection, productListContainer, productPickerContainer, detailContainer and others) are declared but never assigned in onCreate. Only depoInput, orderTypeInput, vesselNameText, vesselInput, vehicleNoInput and schemeInput get a value. The rest stay null, which would be a NullPointerException on click.

The root cause is duplication, not a logic error in any one callback. I could keep the duplicates and copy values between them at the right moments. That just adds more places to forget a sync. Instead I'll delete the unused duplicates from the activity and point the callbacks at the canonical fields. The submit path will write destination, AvlTransportName, vehicleNo and orderNote directly and check cartItems and mapOrder. The load path will set mapCRDR and keep the "Table1" lines in a local, since nothing else needs orderItems. The product picker will index productList. The row builder will fill priceTexts, quantityTexts, taxTexts, totalTexts, cartProductMaps and qtyEdits, which are the lists updateCartTotals probably reads.

The view aliases stay, because the listeners address views by these role names. Each one has to be bound in onCreate to the view whose listener uses it, following the OrderActionClickListener action that uses it. Some of those pairings look surprising at first, for example vesselInput onto dealerEdt and transportInput onto depoEdt. I'll take them from the listener actions rather than from the names. depoInput has to become a plain TextView, because the view it binds to, transportEdt, is a TextInputEditText and not a MaterialAutoCompleteTextView. The remaining views (the dealer balance, file name, CrDr layout and picker parts) come from findViewById, with firstBtn, secondBtn, searchCard and emptyLayout reused where they already exist.

updateTabBar needs its CrDr list to have at least one entry, because it reads index 0 unguarded. With CrDrList gone it will read optionList. I still need to confirm that the CrDr loading callback fills optionList before updateTabBar can run. An empty list would throw, which is the same precondition as before.

Some ordering subtleties carry over. In the row builder the text watcher is attached before the default quantity is written, so that write fires the watcher before the field is in qtyEdits. Confirming the picker walks qtyEdits against cartProductMaps by index, so the two lists must be rebuilt together, and a product confirmed twice is listed twice. Submit snapshots the field texts before calling submitOrder, so the order uses what was on screen at the moment of the click. On load, cartItems is rebuilt only when a header row exists.

A test should cover several cases. Adding a product, then submitting, passes the empty-cart check. With the order-type row visible and no type chosen, the order-type message appears. Choosing a type lets submission go ahead. Loading an order with a CrDr value highlights the matching tab button. Entering quantities in the picker updates the row totals, and confirming appends only rows with quantity above zero. Tapping every action button should not hit a null view.